When an order's details are saved, the paid amount, order number and remark sent to the server should be the same values the fragment keeps for itself afterward. Today the two are taken separately, so they can disagree, and the saved order may not match what the screen remembers.

In updateOrderInfo, the request map reads money, order number and remark straight from etMoney, etOrdernumbertv and etRemark. Only after the map is built does it set orderInfo from typedInfo(). So the fragment's remembered state and the posted payload come from two separate reads. If typedInfo() trims or normalises the text, or defaults an empty field, the server gets the raw text while orderInfo holds something else. Later comparisons against orderInfo, probably used to detect unsaved edits, would then be judged against values that were never sent.

I'll call typedInfo() once at the top and fill money, ordernumber and remark from orderInfo[0], [1] and [2]. That assumes typedInfo returns those three fields in that order, which I still need to confirm. Reading the views twice and only comparing afterwards would keep both paths and risk drift again. The id and images entries stay as they are. A test should check that the posted params equal orderInfo's elements, including when a field is blank or padded with spaces.